The listener classes are hard to read. CheckedChangeHandler names its constructor parameter `context` and then stores it in a field called `target`. Its show/hide logic for the add-food checked and unchecked layouts uses bare numbers (0 and 8) for visibility. The listener package needs a readability pass that leaves behaviour exactly as it is, so future edits don't rest on memorised magic numbers.

Right now the CheckedChangeHandler constructor takes a `KeyEvent.Callback context` and assigns it to the `target` field. Readers have to map one name onto the other. In the default branch of onCheckedChanged, the handler casts `target` to AddFoodActivity. When `isChecked` is true it calls setVisibility(0) on `binding.checkedLayout` and setVisibility(8) on `binding.uncheckedLayout`, and the reverse when it is false. 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them with those constants changes nothing at runtime. It only states what the branch means. I'm renaming the parameter to `target` and assigning through `this.target`, which matches the field and the pattern I'm using in TabSelectionListener and ExerciseFrameTask. The constants need an android.view.View import.

I'm keeping the switch on `kind` and the break-inside-if structure, including case 0. Restructuring control flow in a pure cleanup risks subtle behaviour changes. There's no edge case beyond the branches staying the same. A test could toggle the chip on and off and assert that exactly one of the two layouts is VISIBLE and the other GONE each time.